The screen tests each carry their own way of reading the colour of a solid mark. The race exercise test has private helpers that sample the centre pixel of an image view's bitmap or of an app drawable. The paper exercise test has a separate helper that samples a fixed pixel of the knowledge row's arrow. These copies can drift apart. The tests should share one way of reading a mark's colour, so every screen test checks colours the same way.

In RaceExerciseScreenTest there are two private `colour` overloads. One casts a view to an ImageView, takes its BitmapDrawable's bitmap and returns the pixel at half its width and height. The other does the same for a drawable resource looked up through the activity. PaperExerciseScreenTest has its own `mark(row)`, which finds `R.id.iv_arrow` and reads pixel (8, 8). Each of these is a local copy of the same idea. The paper version hard-codes a coordinate that only works while the bitmap is larger than 8 by 8. Tests already share helpers such as `answer`, `texts` and `waitFor` from ExerciseTestSupport, so the natural home for both overloads is there, as public static methods imported statically.

I'm moving both overloads unchanged into ExerciseTestSupport along with the Bitmap, BitmapDrawable and ImageView imports. In the race test I drop the private copies and their now-unused imports, and add the static import of `colour`. I'm not keeping a row-taking `mark` variant. Instead the paper test calls `colour(row(...).findViewById(R.id.iv_arrow))`, so the lookup of the arrow stays in the test while sampling is shared. The shift from pixel (8, 8) to the centre should give the same answer for a solid mark. The paper test's expected values 0xFF43A047 and 0xFFE53935 still need to pass. The casts still assume a BitmapDrawable, so a non-bitmap mark would fail with a ClassCastException, as before.